The phone verification screen no longer fits the flow around it. The country picker does not get the list of countries the service supports for this client. The caller also cannot tell a verified number from the user backing out: success sends RESULT_OK with "tag_phone_number", while leaving sends 70. Success should instead return 70 with "arg_result" set to 1, so one code covers both outcomes and the extra tells them apart. Sending, verifying, error reporting and opening help chat should go through the app's shared verification pieces, so this screen behaves like the other reworked screens.

Right now the activity keeps its logic in two inline LiveData observers. sendCodeObserver hides the loading indicator. On SUCCESS it hides containerLayout, shows footerContainer and writes "enter code sent to" plus phoneNumber into codeLabel. On failure it calls handleNetworkError. verificationObserver shows a "phone verified" toast on success, sets RESULT_OK with "tag_phone_number" and finishes. On failure it puts the message, or the incorrect-code string, on primaryInput. verifyCode validates primaryInput and calls viewModel.verifyCode. sendVerificationCode calls viewModel.sendCode. Nothing asks for the available countries.

The need comes from the caller and from the shared infrastructure. The caller now expects 70 in every case, with "arg_result" 1 when the number is verified. The back path already returns 70 through BackPressHandler kind 16, so only success has to move. That result is now set by the shared verification observer, not here. The countries, the code sending and the code check are driven by VerificationResultHandler, PhoneVerificationObserver and PhoneVerificationClickListener in app.phoneverification. The activity should only keep the state and view hooks those classes call back into.

I could keep the inline observers and just change the setResult call. But then the country loading, the click kinds and the observer kinds would be split between this file and the shared classes. So I am removing both observers. The three LiveData streams (countriesResult, sendCodeResult, verificationResult) get PhoneVerificationObserver instances. The back and verify buttons get PhoneVerificationClickListener kinds 0 and 2. The activity exposes phoneNumber, a mutable availableCountries list, and small entry points: showCodeEntry carries the old "code sent" UI switch, handleResult forwards to handleNetworkError, and trackEvent forwards to openHelpChat. Sending goes through a StringRequestJob on viewModel.phoneVerificationUseCase, launched on Dispatchers.IO, with VerificationResultHandler index 2. The countries come from availableCountryUseCase.getAvailableCountries with client_id and handler index 1.

The awkward part is that the numbers do not line up. The countries observer is kind 2, but its handler index is 1. Sending posts with handler index 2, but its observer is kind 1. Verification is 0 on both sides. I am leaving a comment that the handler's index decides which LiveData an event goes to, whatever the observer kind is. I still need to check in VerificationResultHandler that 0, 1 and 2 really map to verificationResult, countriesResult and sendCodeResult. If they do not, a sent code would land in the wrong observer.

Edge cases. sendVerificationCode still returns early when phoneNumber is null, before showLoading. The code-check flow, with validation and the loading indicator, probably moves into the click listener, since there is no local verifyCode any more. The layout field primaryInput becomes codeInput, so the XML and the generated binding must change with it, including the hint and empty-text error setup. startResendCountdown now just sends the code again, and the doc comment should say so. The class doc must describe the new result contract. Any caller still reading RESULT_OK or "tag_phone_number" needs to move to 70 and "arg_result".

A test should pin down that a successful verification finishes with 70 and "arg_result" 1. Back should give 70 with no such extra. A successful send should hide the number step, show the footer, and label it with the full number. A failed send should go through handleNetworkError. The country response should fill availableCountries. A test that sends a code and checks sendCodeResult would catch a wrong index mapping.